BugunScreenRecomposer, which restarts TodayScreen or TodayContent, is typed against look-alike types in the `lang` and `functions` packages instead of Kotlin's real `Unit`, `Function0` and `Function2`. The Compose runtime and the screen code pass and expect standard Kotlin function types, so these need to line up.

Right now BugunScreenRecomposer implements ComposableFunction2 and stores its click action as a ClickAction, both imported from a `functions` package, and it imports Unit from `lang`. Everything around it (the restart scope, the TodayScreen/TodayContent functions, the other restart bodies like OnboardingComposables, TrackingScreenContent and ScreenContent) is moving to kotlin.Unit and kotlin.jvm.functions.Function0/Function2/Function1. As long as this class keeps the alias types, its field, its constructor parameter and its interface stay out of step with code that hands it a Function0 or treats it as a Function2.

I am swapping the imports and types in place rather than adding adapters that wrap Function0 in a ClickAction. Wrapping would keep two parallel function hierarchies alive with no benefit. The modifier, viewModel, changed and kind fields stay the same. I still need to check the invoke body further down for any remaining ClickAction casts or returns of the old Unit value, and check every call site that constructs this class. A compile of the module plus a recomposition test that drives both kinds and checks that the content lambda is the same instance it was given would cover it.